The village admin screen still calls its async request and dialog helpers through short, unclear names: single-letter methods on the request chain, on the AlertDialog builder and on the action bar, plus observer and disposable types whose names say nothing. That makes the save flow, the confirmation dialog and the back-press prompt hard to read and review. It also sets the screen apart from the other activities that are moving to plain library names. The screen should read in standard RxJava and AppCompat terms while behaving exactly as it does today.

Saving village info sends "setvillageinfo" through ApiClient.sendCommand. It chains a scheduler call through .d(mg.a_2.a()) and subscribes with .a(new m_2<JSONObject>()), whose onSubscribe takes a b_2. On success a Runnable builds an AlertDialog with .o, .h, .m and .r, and the OK handler ends in finish(). onBackPressed builds a similar dialog with .h, .m, .j, .d and .r. onCreate enables the up arrow with actionBar.s(true). None of these names tells a reader what happens, which is the whole problem.

I am mapping each call to the library API it plainly corresponds to, given its arguments and where it sits. The observer type with onSubscribe and onSuccess becomes SingleObserver and the argument of onSubscribe becomes Disposable, with .a becoming subscribe. For the scheduler step I use subscribeOn(Schedulers.io()), written fully qualified as the sibling activities do. What mg.a_2.a() returns is unclear, so this step deserves a check before I rely on it. The UI work on success already runs inside a Runnable, so the dialog should still be built on the UI thread either way. On the builder, .o is setTitle, .h is setMessage and .m is setPositiveButton. In onBackPressed, .j is setNegativeButton, .d(true) is setCancelable(true) and .r is show. The .s(true) call becomes setDisplayHomeAsUpEnabled(true).

I am not putting in a wrapper or helper to hide these calls. Direct library calls are what the profile, join-village and chara-vote activities are switching to, and matching them keeps the codebase consistent. Nothing else in the flow changes: the same resource IDs (msg017, msg082, close_without_saving, cancel), the same "OK" label, setResult(RESULT_CANCELED, null) before finish() in the back-press path, and the comment that onCreate needs the "villageInfo" extra. The sibling activities take the same renames in step, and probably other screens still need a look. ApiClient.sendCommand has to return a type that offers subscribeOn and subscribe.

A test should check that a successful save shows a dialog titled msg017 with message msg082, and that OK finishes the activity. It should also check that back press shows close_without_saving with OK and Cancel, that OK sets RESULT_CANCELED and finishes, that Cancel only dismisses, and that the dialog can be cancelled. Finally it should check that the toolbar shows the up arrow. Above all, the file has to compile against the real RxJava and AppCompat classes.